The per-signal result type is still called `Result2`. The name says nothing about what it holds and is easy to confuse with other numbered types nearby. The mappers that turn an `Outcome2` into a signal result should return `SignalResult`, a type whose name says it carries a collected signal value or error. The intent is that behaviour does not change.

`PingHostResultMapper.toIntResult` converts an `Outcome2<PingHostHelper, Throwable>` into `Result2<Int>`. On success it wraps `StateCodeMapper.toCode(value)` in `Ok`. On any failure it builds `Err` with a null payload and `ErrorKind.Generic`, whatever the cause. The same pattern repeats across many sibling mappers: the int, string, string-list, boolean, SDK-enabled and manufacturer mappers. All of them name `Result2` directly. I am renaming the type to `SignalResult` rather than adding a typealias. An alias would keep the opaque name alive and let both spellings drift through the codebase.

This is a pure rename. The `Ok` and `Err` constructors keep their argument order and their named parameters (`label`, `payload`, `errorKind`). Every mapper keeps its failure rules, including the `NetworkException2` cause checks in the mappers that have them. Every remaining reference to `Result2` in the project still needs a look, since callers and tests must compile against the new name. A test should check that ping-host success yields `Ok` with the mapped code, and that failure yields `Err` with a null payload and a `Generic` kind.